In Vehiculo.createFromJSONArray, the list being built and returned is named "zonas", as though it held zones rather than vehicles. It probably came from a zone model. The name misleads anyone reading or maintaining the method. It should say what the list actually holds.

The method walks the CustomJSONArray by index. For each element it calls Vehiculo.create on getCustomJSONObject(i) and adds the result to an ArrayList<Vehiculo>, then returns that list. The existing comment says the array order is kept. The logic is fine; only the local name "zonas" is wrong. I'll rename it to "vehiculos" at its declaration, in the add call inside the loop, and at the return. I won't restructure the loop or collapse anything, since nothing else in the method is misleading.

The variable is local, so no callers or other classes need updating. Behaviour is unchanged, including for an empty array, which still returns an empty list. This fits a broader naming cleanup going on in other files, such as the corner variables in MapUtils and the preference flag in AlarmNotificationFiveMinutes. No new test is needed. An existing test, if there is one, that checks the returned vehicles and their order should still pass.